Saving snapshots (the scale view in the crop screen, the framed image, the share screen's image layer) renders views from a background thread. Photos whose MediaStore query returns no orientation row also come out rotated. Snapshots should be drawn on the UI thread only, and unrotated photos should stay upright. Tests need a way to check which thread draws a view.

In Crop_Activity, the state-1 save builds the drawing cache of laypout inside doInBackground. That draws views off the UI thread. When the orientation query finds no row, the code falls back to -1 and turns the photo. Errors while writing the file are only printed. I plan to build the snapshot bitmap in onPreExecute, keep doInBackground to writing the file, and set a failed flag so a failed save stays put and shows a toast. The orientation default becomes 0, and the cursor gets closed. Since onPreExecute hides second_frame, it has to be made visible again when the screen returns to state 0.

To pin down the threading in tests, the test support file gets a helper, drawers(ViewGroup). It adds a 1x1 child view whose onDraw records the current thread in a concurrent set, lays it out, and returns the set. CropTest, FrameTest and ShareTest then assert that the set equals just the test thread after saving. FrameTest gains an edge check comparing the red-blue border in the top and bottom rows, which shows the photo was not rotated.